The mandatory-actions screen that opens after a destination's actions no longer builds against the current delivery, fragment and system-bar APIs. It still uses old argument names for the multi-package delivery config and for the system-bar colour helper. It refers to the empty destination workflow in a form that no longer exists. Its fragment replace, commit and back-stack pop calls use unclear short names. The screen should build again and behave as it is meant to: show the multi-package host when the workflow has a fail action, otherwise the plain completion screen, set the status bar to light, and handle back presses through the fragment stack.

Today the activity reads the destination workflow, falling back to `DestinationWorkflow.empty` when nothing can be parsed. If `hasFailAction()` is true, it builds a `MultiPackageDeliveryHostFragment.MultiPackageDeliveryConfig` from `AccountUtils` values and stores it under "KEY_CONFIG_ERP" before the extras become the fragment's arguments. Otherwise it shows the plain completion screen. It then puts the fragment in `R.id.fragmentContainerView`, posts a system-bar colour update, and on back presses pops the fragment stack before closing.

The cause is API drift. The config's constructor parameters are now `workflowJson`, `maxQuantityPerItem`, `showLogoOnReceipt`, `unloadingScreenHeader`, `scannerEnabled`, `unableToCompleteButtonColor`, `unableToCompleteTextColor`, `maxVideoDurationSec` and `maxVoiceDurationSec`. The navigation host reads `config.maxQuantityPerItem`, `config.unloadingScreenHeader`, `config.scannerEnabled` and the two duration fields under exactly these names, so the activity must pass them that way. Other call sites now write `DestinationWorkflow.empty()`, so the fallback has to call it too. `setSystemBarColor` now takes `isWhite` and no activity argument, so it is probably an extension on the activity or resolves it itself; I still need to check its declaration. The transaction calls `u`/`k` and `fragmentManager.h1()` are unclear names. From their place and the comments, they mean replace the container's fragment, commit, and pop the back stack. So I use `replace`, `commit` and `popBackStack`.

I am keeping each value where it is and changing only the names it is passed under. The feature check that used to feed `isMarketPlaceFeatureEnabled` now feeds `scannerEnabled`. The button text colour and the two duration getters go into their renamed slots unchanged. I am not changing the `AccountUtils` getters, and I am not touching the decision between the host and the plain screen. I am also not making the config nullable or adding defaults, because the host reads these fields directly.

For edge cases: the empty workflow must still reach the plain completion screen, as the comment says, so `empty()` must return a workflow whose `hasFailAction()` is false. I should check that. `replace` and `commit` are asynchronous, unlike `commitNow`, which matches the post-based timing of the status-bar update. Back handling stays the same: it pops while `backStackEntryCount > 0`, else `super.onBackPressed()`. Related files move with this. The navigation host switches to `addressId`/`workflow` arguments and `with(api)` graph builders. The unable-to-complete view filters on `DeliveryTaskEvent`. Its preview state uses the new `DeliveryBlockState` fields. The legacy-notes graph now takes a nullable workflow.

A test should check four things. First, a workflow with a fail action puts a config under "KEY_CONFIG_ERP" whose fields match the `AccountUtils` values, especially `scannerEnabled` and the two durations. Second, an empty or unparseable workflow shows the plain completion fragment. Third, a back press with a fragment on the stack pops it and does not finish the activity. Fourth, with an empty stack the activity closes.